The order payment page that shows a round trip's line details, one block for the outbound leg and one for the return, does not work. The fragment behind it declares its creation and view-building steps as native methods with no Java body, so opening the page probably fails at runtime instead of showing anything. The page should read the two line detail beans it is given and show each leg in its own slot, so travellers can check both legs before they pay.

Right now `OrderLineDetailDoubleFragment` marks `onCreate` and `onCreateView` as `native`. Nothing in Java reads its arguments or inflates `fragment_order_line_detail_double`, so the round-trip detail page has no real behaviour. `OrderPayLineDetailFragment` is getting a Java body in the same pass. It reads one `OrderLineDetailBean` from "argumentLineItemDetail" and fills its text views, hiding any that are empty. So I don't want to duplicate that layout logic here. I want to reuse it twice.

In `onCreate` I read the two beans from the arguments under "inboundLineDetailBean" and "outboundLineDetailBean". The field names (`outboundLine` and `returnLine`) cross over with those keys. The part that matters is that the bean passed as "inboundLineDetailBean" ends up in `R.id.frame_inbound`, and the other bean ends up in `R.id.frame_outbound`. I should check that the callers fill the keys in that sense.

In `onCreateView` I build one `OrderPayLineDetailFragment` per leg and give each its bean. I add them through `getChildFragmentManager()`, because they are nested inside this fragment and should share its lifecycle. I use `replace`, not `add`, so that rebuilding the view does not stack a second copy into a frame. If a bean is missing, the child already shows its own tip and stops. A missing arguments bundle, though, would throw here, and callers probably always supply one.

A test should open the page with two distinct beans. It should confirm that each frame holds a child showing the expected leg's stations and price. It should also confirm that recreating the view leaves exactly one child per frame.